The IMEI entry screen in bike registration no longer builds against the rest of the app. It still refers to helpers, a scanner dialog, a registration-mode check, a base view and some binding and fragment-manager calls that now sit elsewhere or are called differently. I want this screen brought in line with the current project APIs so the module compiles again. Its behaviour must not change: scanning, manual-entry fallback, loaders, the error screen, Back handling and the hand-off to bike customisation should all work as they do now.

The fragment implements BikeView and BaseView and registers itself as the scanner's callback. showLoading adds a scan dialog titled with scan_your_imei into cnt_bike_registration_container. The error override shows server_error_message. reload pops the back stack, but through a call named W0 whose meaning is unclear. On success the fragment saves the bike with its first type image, dismisses the loader and opens BikeCustomiseActivity with the image, the registration-mode flag and the bike id. In onCreate, when IMEI scanning is switched off, it swaps in manual entry through two more unclear calls, q and j, and in onCreateView and onViewCreated it sets binding fields as Kotlin properties.

Several of these references no longer match the rest of the project. The loader helpers now appear to live on AppUtils. The sibling ImeiEntryFragment and ActivationCodeFragment already import BikeRegistrationFragment from com.privalio.features.registration.fragments, and ImeiEntryFragment calls isInRegistrationMode() on it directly. RegistrationFormFragment imports BaseFragment from com.privalio.base, so BaseView probably belongs there as well. The scanner is now BarcodeScannerDialogFragment with a ScanListener interface. BikeView's error callback is probably now named showBikeCard, since keeping showError(ApiException2) as an override would no longer match. The generated bindings are used through explicit setters, as in setViewModel and setLoading in the siblings. ImeiErrorFragment exposes TAG, and FeatureManager is reached through getInstance().

I am doing a plain migration to the names the other fragments already use, with no restructuring. The unclear fragment-manager calls become the ordinary popBackStack, replace and commitAllowingStateLoss. RegistrationFormFragment's reload already uses popBackStack, so that matches. I could keep a local wrapper for the loader or the registration-mode check, but the siblings call AppUtils and BikeRegistrationFragment directly. A wrapper would only add a second path that can drift.

The existing semantics have to survive. In onCreate the fallback only triggers on hasImeiScan == false, so a missing config still means scan. In onCreateView a missing config means no scan, because of ?: false. Both checks keep their exact form. The replacement still runs before super.onCreate and only when name, partial IMEI and bike type id are all present. Committing with state loss allowed fits that early point. The loader is still dismissed before leaving the screen and before the error fragment appears. The IMEI is still stored before the partial check, so the error screen first gets the scanned value. In onViewCreated the header include appears to be reached now as removeButton, and ready = true becomes setLoading(true). I need to check that this is the right include and that loading carries the same meaning as ready did there.

Anything else that still implements QrCodeScanFragment.Callback, calls RegistrationFlowFactory or imports LoaderHelper needs the same treatment. The layout variables behind setViewModel, setReady, setEnabled and setLoading must exist with those names in bike_imei_dashboard and its include, or the binding will not generate them. BikeView needs a look to confirm showBikeCard is the method to override.

Tests should pin down the following. With hasImeiScan false and all three arguments present, the manual entry fragment replaces the container. With a null config, onCreate does not replace it, while the layout's ready flag comes out false. An API error shows ImeiErrorFragment under its TAG with the server error message. reload pops exactly one back stack entry. The success intent carries image, inRegistration from BikeRegistrationFragment.isInRegistrationMode() and bike_id, and has FLAG_ACTIVITY_CLEAR_TOP set.